In the product info web view, tapping a link with a non-http scheme (for example an app or custom scheme link) crashes the app when no installed app can handle it. The tap should just be ignored quietly so the page stays usable.

The WebViewClient's URL override in InfoWebViewActivity checks whether the URL starts with "http:" or "https:". When it does not, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly, then marks the load as overridden. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down just because the page contains a link to an app the user doesn't have.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'm not checking resolveActivity first because on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem. shouldOverride still becomes true, so the WebView won't try to load the unknown scheme itself. A test should load a page with a link to an unhandled scheme and check that the activity stays alive and the page does not navigate.